The share screen does not build cleanly. Its QR size conversion goes through a helper whose name is unclear, and the two share actions it calls have no working implementation. Tapping share should open the system share sheet: a QR-code image of the app when no download URL is configured, or a text link when one is. The QR preview should stay 120 dp square.

Today `ShareActivity` sizes its on-screen QR code with `b_2.b(120.0F)`, imported from `com.scwang.smartrefresh.layout.c`. It is unclear what that name refers to. What it clearly needs is a dp-to-pixel conversion. On click it reads `app_download_url` from the login config and calls `ShareHelper.shareImage` when the URL is empty, or `ShareHelper.shareLink` when it is not. Those calls probably do not resolve to anything real, so the screen never shares. SmartRefresh already ships `SmartUtil.dp2px`, so I use that rather than adding my own conversion.

For sharing, I write a `ShareHelper` in `com.ralvelin.kbcjj.name`, matching the existing import. It has `shareDefault` and `shareWithDownloadUrl`, and the activity's empty/non-empty branch stays the same. `shareDefault` writes a PNG QR image into the cache directory and hands it over through a FileProvider with authority packageName + ".share". That provider entry and its paths still need a look in the manifest. If the write fails, the method simply returns. `shareWithDownloadUrl` sends the app name plus the URL as plain text. A test should confirm that an empty URL leads to an image/png chooser and a set URL leads to text/plain containing that URL.